The network response listeners copy their activity field into a local variable at the top of onResponse and use that copy everywhere. This adds noise and hides where the activity state really lives. The listeners should read and write through the listener's own activity field directly, so they read consistently and are easier to maintain.

In AskExpertResponseListener, onResponse starts by aliasing this.activity into a local ExpertHomeActivity. It then uses that alias to store phoneNumber and to set askExpertDialText from the ask_the_expert_dial string. PersonalDetailsListener, PromocodeResponseListener, ReferralResponseListener and ProjectDetailResponseListener use the same alias pattern. I want to drop the local and refer to this.activity at each use. Since the field is only read, behaviour should not change, as long as nothing reassigns activity while the callback runs, which I should confirm. I prefer using the field directly over renaming the local, because a single style across every listener makes them easier to review together.

Edge cases stay as they are. A null restResponse still throws on getStatus and the empty catch swallows it, so the dial text stays unchanged. A null getResult is still skipped. The other listeners, including those not yet looked at, get the same treatment. A test should check that a success response with a result sets phoneNumber and the dial text with the trailing period, and that a null response leaves both untouched.